The x86 disassembler decodes some 32-bit ModR/M forms wrongly. When rm is 4 and mod is 3, the operand is the register ESP, SP or AH. The decoder instead treats the next byte as a SIB byte, so the operand text is wrong and the instruction stream can lose sync. It also mishandles SIB bytes with base 5 under mod 0. That form has no base register but a 32-bit absolute address after the SIB byte. The decoder shows EBP instead and does not consume the four address bytes. Both forms should print the right operand and consume the right length.

In MODE32 the ModR/M dispatch sends every rm of 4 to decodeModRM32SIB, whatever the mod. The SIB escape only applies to memory operands, meaning mod 0 to 2. With mod 3, rm 4 is just a register, and decodeModRM32 should handle it like any other register operand. So I am narrowing the condition to rm 4 with mod not equal to 3. In the SIB path for mod 0, the code always sets an empty displacement, consumes 2 bytes (ModR/M plus SIB), and formats the base as REG_R32[base]. For base 5 under mod 0, the encoding means a disp32 follows the SIB byte and there is no base register. So both the printed operand and the consumed length are wrong today.

For mod 0, I am checking the SIB base bits at buffer[i + 1]. If they are not 5, the path behaves as before. If they are 5, I require length of at least 6 and consume 6 bytes. When the buffer is shorter, consumedLength is not set in that branch, so it probably keeps its initial value and signals an incomplete instruction, like the other length checks here. I still need to check that. For the operand text, I put the 32-bit little-endian value read at i + 2, passed through printAddress, into the base slot of the SIB_32_SCALE format, and leave modRMDisp empty. This keeps the existing format strings and index handling and only swaps the base argument. I am not adding separate no-base templates. Mod 1 and mod 2 with base 5 really do mean EBP plus a displacement, so they stay as they are.

Tests should cover three cases. The first is a register form with mod 3 and rm 4, such as ModR/M 0xC4 with opcode 0x89. It should decode as ESP and consume only the ModR/M byte. The second is ModR/M 0x04 with SIB 0x25 and four address bytes. It should consume 6 bytes and print the address, not EBP. The third is that form cut short before the address bytes end. Ordinary SIB cases, including mod 1 with base 5, should stay as they are.